The sort-order updater for the screenshot sorting dialog does not fit the Kotlin coroutine runtime that the rest of the app uses. It extends, implements and returns types from packages named core, coroutine, functions, lambdas, runtime and state, not the standard Kotlin and kotlinx.coroutines ones. So the view model's ascending state flow and the coroutine machinery cannot use it cleanly. I want it built on the standard suspend-lambda, continuation, Unit, result-checking and MutableStateFlow types, with unchanged behaviour, so that picking an order in the dialog still updates the ascending flag.

Right now SortOrderUpdater extends SuspendLambdaBase and implements SuspendFunction2. Its create takes and returns ContinuationCallback. invokeSuspend checks the incoming result with Intrinsics.throwOnFailure. It reads the pending order string and then loops on viewModel.ascending, typed as StateFlowHolder, until compareAndSet stores the computed boolean. After that it returns UnitResult.INSTANCE. invoke calls create with the continuation it was given and runs invokeSuspend at once. As its own comment says, it hands back unit, never a suspension marker.

The trouble is that none of these types are the standard Kotlin or kotlinx.coroutines ones. A coroutine launcher or flow collector expects a kotlin.coroutines.jvm.internal.SuspendLambda that is also a kotlin.jvm.functions.Function2, working with kotlin.coroutines.Continuation and returning kotlin.Unit. The view model's ascending field is probably a kotlinx MutableStateFlow, so assigning it to StateFlowHolder cannot line up. I'll move the class onto SuspendLambda, Function2, Continuation, Unit and MutableStateFlow. The failure check moves to kotlin.ResultKt.throwOnFailure, since that is where the standard library keeps it. I could add adapter classes that wrap the custom types instead, but that keeps two parallel runtimes alive. Swapping the types directly is smaller and matches what the code already does.

The logic stays as it is. The loop still reads getValue and retries until compareAndSet succeeds, so a concurrent write still forces a recompute. create still builds a fresh instance holding its own pendingOrder, and super(2, continuation) keeps the arity at two. The casts in invoke just change from ContinuationCallback to Continuation. Using Unit.INSTANCE as the dummy result passed to invokeSuspend keeps the same contract.

The same swap has to happen in the sibling lambdas too, including SortByUpdater, SortingDefaultsLauncher, NavigationFlagCollector and NavigationFlagResetCollector. Otherwise the package ends up mixing both type sets. I still need to check whether anything else references the old packages. A test should invoke the updater with an order string and a continuation and check three things. It should return Unit.INSTANCE, viewModel.ascending should hold the expected boolean for that string, and create should return a distinct instance that carries the given value.